Our activities, fragments and adapters are full of explicit casts on findViewById results, such as (ImageView), (XRecyclerView) and (TextView). They add noise, and the IDE flags them as redundant. Drop these casts across the codebase so view lookups read cleanly, without changing how any screen behaves.

In MyBillActivity.initViews, three lookups cast their result: rightView to ImageView, recyclerView to XRecyclerView, and calendarView (found through headerView) to TextView. Since the generic findViewById signature arrived with API 26, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint warns about them. I will delete the casts and leave the field types alone, so the calls that follow, like setImageResource, setRefreshProgressStyle and setText, still resolve against the same types. rightLayout already has no cast, which suggests it is a plain View. I will leave it unchanged.

The same cleanup belongs everywhere the pattern appears: the other activities, fragments and adapter view holders. One edge case needs care. The inference only works where the call's return value goes straight into a typed field or local. Any place where the result is passed as an argument or chained immediately, I should check by hand. A build that compiles without new warnings, plus a quick smoke run of the bill screen, should confirm nothing changed.